The mock-exam screen (ZhentiMoKaoActivity) handles failed loads in more than one way. The server-message case has its own copy of the dismiss-and-toast code, apart from the shared failure helper, which can only ever show "加载失败". All load failures should share one path that closes the loading dialog and shows the right message, so they stay consistent.

Today, when the response's status is not success, an inline runOnUiThread block dismisses loadingdialog and toasts the server's mess. The exception path and the network failed callback call showLoadFailed(), which does the same dismiss but always toasts the fixed "加载失败". The logic is duplicated only because the helper can't take a message. I'll give showLoadFailed a final String message parameter and have all three paths call it. The server branch passes "" + mess, which keeps the null-safe concatenation. The other two pass "加载失败", so what users see does not change. This is better than writing another copy of the block, and better than a second helper.

TiXingLianXiActivity has the same duplication, including its "网络请求失败" network toast, so I'll add the matching helper there as well. A test should check that for each failure kind the dialog is dismissed and the expected toast text appears: the server's message, and the fixed strings.